The spider-record DAO iterates query results through a callback type called c_2, whose single method is named a. These names say nothing, so the code is hard to read and maintain. The callback should use a clearly named single-method consumer interface.

Today the topic-collecting method runs the query, and if the resulting list of SpiderRecord is not empty it passes an anonymous c_2<SpiderRecord> to CollectionUtils.forEach. Each record's topic is added to the topics list. The problem is only naming: c_2 and its method a give no hint that this is a one-argument consumer. The same cryptic names are being replaced across the project, in the recycler adapter and view-holder classes as well as config types, so this DAO should follow along rather than stay the odd one out.

I point the import at com.dalsaria.xfunc.func.Consumer and rename the overridden method to accept. The behaviour does not change: the empty check and the way topics is filled stay as they are. CollectionUtils.forEach must accept this consumer type, so its signature, and every other place that still uses c_2 from that package, need a look before c_2 goes away. A test should check that the topics come back in list order, and that an empty result gives an empty list.